The device-ID helper in the Utils class spells out the fully qualified `android.os.Build` in its SDK version checks. This is noisy and inconsistent with the short form used elsewhere. The checks should read with the plain `Build` name and behave exactly as before.

The ID helper makes two SDK comparisons. From Q on, it returns `getAndroidId(context)` directly. Otherwise, it reads `tm.imei` only when the version is at least O, and leaves `result` null below O so the Android ID fallback applies. Both comparisons use the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. That is verbose, and it probably differs from how the rest of the file refers to `Build`.

I'm shortening only the qualifier. I'm leaving the comparisons (`>=` against Q and O), the branches and the comments as they are, so behaviour cannot shift. For the short name to resolve, the file needs an import of `android.os.Build`. I still need to check that it exists and that no other `Build` symbol is in scope that would shadow it. There is no new behaviour to test. The existing checks should still show the Android ID returned from Q on, the IMEI path gated at O, and the null fallback below O.